When the catalog is opened from the reader menu, the read record for the current magazine should be recorded using its content id, book name and large cover logo URL. Any outstanding read records should also be flushed at that point, so history and recent-reading data stay accurate.

Right now the menu click listener, when the content view exists, reads the sample count from magazineView. It then calls readerController.update with contentId, bookName and readerParam, calls prepareCatalog, shows the catalog and sets catalogShown. The record being passed carries readerParam when what it needs is the cover image URL, bigLogoUrl. Also, nothing in the menu path makes sure that queued reads are written out before the user leaves for the catalog. The handler that runs when magazine loading completes has the same update call, so I'm switching both to recordRead with bigLogoUrl and keeping the two call sites consistent.

Here I'm replacing prepareCatalog with flushPendingReads. The sample count still has to be read before recording, and catalogShown should stay set only after showCatalog returns. Whether prepareCatalog did anything the catalog still depends on needs a look. A test should confirm that opening the catalog records contentId, bookName and bigLogoUrl, flushes the pending reads, and then sets catalogShown.